The measurement job tests do not cover two reader failure paths. In the first, the reader reports an error code during a measurement. In the second, the cartridge is removed while incubation is running and then put back. We want tests showing that a reader error ends the measurement in the test-error state, and that a pulled cartridge during incubation prompts the user to return it and then resumes incubating. Otherwise these paths can regress without anyone noticing.

The test class already has helpers: a fake `reader` with settable fields such as `cassetteInserted`, `cartridgeMetadata`, `remainingTimeSec` and an `errorCodes` map, plus `connectReader`, `cartridge(...)`, `info(...)`, `measure(...)` and `waitUntil`. The neighbouring test ends on `IglooTestState.InvalidControlLine`. I want one test that drives two scenarios using those helpers. First I set an error code for `DxGroupType.CONCENTRATION_LIGHT` and check that a plain measurement finishes in `IglooTestState.IglooTestError`. This needs an import of `DxGroupType`. The fake's error map is keyed by that enum, so populating it is probably the most direct way to simulate a reader fault. Mocking the view model would not exercise the real job logic.

For the second scenario I give the reader a remaining incubation time. I start a measurement with `info(incubation = true)` and wait until it is in `IglooIncubatingTest`. The job likely polls the reader, so I sleep briefly to let at least one poll pass while the cartridge is seated. Then I clear `cassetteInserted` and wait for `IglooWaitingForReturnCartridge`. Finally I reinsert the cartridge and wait for the state to return to incubating. The test should pin down both directions of that transition, not just the removal. The error code stays set from the first part, so the second part also shows that incubation still starts while that code is present.